Several chat tests open a conversation by hand-building the Firestore document, and those that need a psychic message other than plain text also hand-build the message map. The same userId, psychicId, userHasHidden and message fields are copied from test to test. Tests should be able to open a conversation and create a psychic message of any MIME type through shared helpers, so that the server's document shapes live in one place.

Right now the shared test class only offers psychicSays for writing messages. It builds a text/plain message with userId, psychicId, isUserMessage false, the MIME type, the text and a server-timestamp sentTime, then writes it under conversations/{userId}_{psychicId}/messages. MessageListTest and TarotTest need a product message and a tarot request. Each of them rebuilds that whole map by hand, and ConversationListTest, ChatStartTest and those two also each write the conversation document with the same three fields. If the server's document shape changes, every copy has to be found and fixed.

I'll add a conversationWith helper that writes the conversation document and returns its id, userId + "_" + psychicId, so callers can use it in message paths and waits. I'll also split out a helper that returns the common message map for a given MIME type without setting it. Callers then add their own fields, such as androidProductId or the tarot fields, and choose the document id. TarotTest needs "req-1", so the helper must not write the message itself. psychicSays then becomes that helper plus the text. Each caller can drop its HashMap import and rebuilt maps, keeping Map where a message map is still handled. The tests should behave exactly as they did before.